The collage editor's colour button and its helpers still depend on separate, scattered copies of the colour-mode mapper and on outdated frame and activity member names. Everything should share one mode mapper and current names, so the collage screen builds cleanly and can be exercised end to end by tests.

Right now CollageMemeActivity imports ColorModeMapper from the `mode` package, while other screens pull their own copies from `u` and `util`. Each copy maps the same 1-based modes to 0-based indexes, so keeping several of them invites drift. I'm moving every caller, this activity included, onto one shared mapper rather than patching each copy. The colour picker opened from shapeButton is seeded with `collageView.getCollageFrame().color()`. I'm switching it to `getBackgroundColor()`, which I believe is the frame's accessor for its background fill, but I still need to confirm that on the frame class. I'm also renaming the public `hiltFactoryReady` flag to `initialized`. Any other code that reads the old name has to follow, so I need to search for references before finishing.

The click path otherwise stays as it is. A CollageFrameCallbacks listener is attached to the dialog, and then the dialog is shown. A Robolectric test should open CollageMemeActivity, wait until the collage frame exists, and tap shapeButton. It should then assert that a ColorPickerDialog appears, seeded with the frame's current background colour, and that a chosen colour reaches the frame through the callbacks.